The example game polls the Robolectric main looper itself, with a private timeout loop and failure message. The tests elsewhere do the same job through a helper. The looper-driving wait should live in one place on the Unity-side test host so that every caller behaves the same way.

Today ExampleGame loops for up to 10000 ms, idling the main looper and sleeping 10 ms each turn, until the expected listener callbacks are all in and AppsFlyer.isStarted() is true. After the loop it sends "OnPluginsStarted" to Unity, then throws its own AssertionError naming the callbacks. GameHost already has an idleUntil with the same deadline, which yields instead of sleeping and throws "condition not reached". So there are two copies of the wait. GameHost also sits in a different package from the example, and the example should not depend on it.

I'll move idleUntil onto UnityHost, which the example already shares a package with, and remove it from GameHost. I'll switch IapTest to UnityHost and have ExampleGame call it. One behavior change is that on timeout, idleUntil throws before unitySendMessage runs, so the "AppsFlyer started: false" message is no longer sent. The callbacks list also drops out of the failure text. A test should check that plug-in startup still passes and that a condition which is never met fails at the deadline.